The sandbox battle test gets through the first-turn tutorials by sleeping for fixed times and clicking OK while one is shown, then pressing Esc once. That is timing-dependent and flaky. The test should instead reliably close the tutorial boxes and open the battle menu before clicking Quit.

Today, after Fight, the test sleeps 1000 ms, then loops while "OK" is shown, clicking it and sleeping 500 ms, and finally sends a single ESCAPE before clicking Quit. If the first tutorial box is not up yet when the loop checks, the loop ends early. ESCAPE then lands while a box is still open, or the next box arrives after it, so the menu never opens and click(Quit) waits until it times out. The guessed sleeps are the cause. CustomMapsInSandboxTest has the same block, so both should change in the same way.

I'll use a GameDriver helper named closeBoxesUntilShown. It keeps closing boxes and runs a given action, here pressing Esc, until a target text, Strings.Quit(), is shown. The test then waits on the state it actually needs, not on a delay. Probably the helper must keep pressing Esc rather than press it once, since a box can turn up late. It also needs a time limit, and I should check how it is written. The test should show that Quit is reached every time, however many tutorial boxes come up.